The loan collection screen's host fragment, like several sibling fragments, extends a class named androidx.fragment.app.c and overrides methods named a(...), while its helpers call b(), k(), i() and similar. These names are unclear, do not match the published AndroidX Fragment API, and leave the code hard to build against the real library or to read. The screen should use the standard Fragment class and its named lifecycle, argument, resource and transaction methods. The visible behaviour should stay the same: the view is created, the host activity is attached, the menu is set up, and each tab shows its list.

Right now LoanCollectionFragment2 extends androidx.fragment.app.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Context) to store the MainActivity, and a(Menu, MenuInflater) to clear and rebuild the menu. openTabFragment takes an androidx.fragment.app.c. It passes the arguments with b(bundle), gets an androidx.fragment.app.m from k().a(), and then calls b(R.id.FrameContent, fragment), a(null) and c() on it. The title is read through i().getString. None of these names says what it does, and they are not the public Fragment API, so the overrides depend on a base class whose method names are unclear.

I want each cryptic call to become the named API it stands for. I read these calls by what they do at each site. The base class becomes androidx.fragment.app.Fragment. The three overrides become onCreateView, onAttach and onCreateOptionsMenu, and their super calls are renamed with them. b(bundle) becomes setArguments. k().a() becomes getChildFragmentManager().beginTransaction(), because the tab list goes into R.id.FrameContent, which is inside this fragment's own view. The transaction's b, a and c become replace, addToBackStack(null) and commit. i() becomes getResources(). I could keep a thin local class named c that forwards to Fragment, but that would leave the unclear names in place and help nobody who reads the code later. Renaming to the real API is the cleaner way.

Behaviour should not move. The early return in onCreateView when there is no container stays as it is. The cast to MainActivity in onAttach still throws for any other host. menu.clear() still runs before this screen's items are added. I still need to check whether setHasOptionsMenu is called somewhere, because onCreateOptionsMenu only fires when it is. Using the child fragment manager matters for the back stack. Each tab switch adds an entry, and I should confirm that back presses unwind the tabs the way they do today.

The same work has to happen in the sibling fragments. DashboardFragment, GoalFragment and PrcSukAllocationFragment use the same c base class and the same m transactions. They also call g(), which becomes getActivity(). Imports of c and m become Fragment and FragmentTransaction. Any other code that names these types or calls the old names on these fragments still needs a look.

A test should launch LoanCollectionFragment2 inside MainActivity. It should check that the view inflates, that the title shows the loancollection string, and that the menu holds only this screen's items. It should also switch tabs and check two things: the tab fragment in R.id.FrameContent gets Loantype, startdate, enddate and tabenable as its arguments, and a back-stack entry is added.